The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. These numbers say nothing about which layout or view they mean. They also break without warning whenever resource IDs are renumbered. The bindings should refer to their layout and views through the app's generated resource references, so they stay correct and readable.

Right now this binding's inflate method passes the literal 2131559133 to inflater.inflate. Its bind method assigns the literal 2131363622 to id before calling ViewBindings.findChildViewById for the tvTextEswcoe TextView. Those values only match the current build's resource table. If a resource is added or removed, they can silently point at a different layout or view. bind would then fail with a missing-view error, or pick up the wrong view. I'll replace both with R.layout and R.id references from com.ralteza.watermelonfreemusic.R, which means adding that import. The id variable is still assigned inside the missingId block, so the missing-view path keeps working as before. The inflate call keeps attach false and adds the view afterwards only when attachToParent is true.

The sibling bindings get the same treatment for their inflate calls, and any literal IDs they use in bind need the same fix. Each of them probably needs the R import too. Before relying on this, I still need to check that R.layout and R.id actually contain the names I use. A useful test inflates this binding and checks that it returns a non-null tvTextEswcoe.